The off-route rerouting use case no longer builds against the current domain repository interfaces. Its calls to route fetching, alerts, map route updates, navigation start and debug logging use argument names the interfaces no longer declare. For example, the debug log now takes `type` and `throwable`. Please make the call sites compile again without changing rerouting behaviour, so that fetch failures, empty results and successful reroutes still work.

Today UpdateOffRouteUseCase calls fetchRoutes, addAlert, updateMapRoute and startNavigation with named arguments such as rssEnvironment, origin, alert, route, routeRequest, routeDomain and fromUpdate. It calls debugModeRepository.log with logType and exception. DebugModeRepository.log now declares type, tag, message and throwable, so the log calls fail to compile. The other names probably no longer match their interfaces either, since the same kind of mismatch turns up in sibling use cases.

For the log calls I keep named arguments and rename them to type and throwable. Four arguments, one of them nullable, read better with labels. For the single-argument calls and for fetchRoutes and startNavigation I switch to positional arguments, as the neighbouring use cases are doing. That way the call sites stop depending on parameter names that keep drifting. The catch is that positional calls depend on parameter order instead. I still need to check that fetchRoutes expects environment, origin, destination, steps in that order, and that startNavigation expects request, route, then the boolean. ChooseAlternativeRouteUseCase shows that updateRoute takes the request before the route, so order really does vary between methods.

Behaviour must stay as it is. Cancellation is still rethrown. Any other failure adds AlertDomain.ServiceUnavailable, logs an ERROR with the exception and returns. A successful route stops navigation, updates the map, then restarts navigation with the update flag set. A null route logs an error with no throwable. A test should pin down each of these three outcomes, and that startNavigation receives the current request, the updated route and true.